The controllers test covers the commerce, batch, black-package and report requests, but not the stat-report controller. A regression in how that controller sends a scene event, such as a missing request or a wrong scene in the payload, would go unnoticed. The test should also check that reporting an event sends a request whose decoded body carries the scene name.

Today commerceBlackPkgAndReportRequestsAreSent installs a FakeNetwork that expects four requests. It fires submit, submitBatch, requestBlackPkg and postReport, waits on network.await(), and checks each body by index. StatReportController.reportEvent is never called here, so nothing pins its request. I extend this test rather than write a new one because it already has the app, the context and a canned answer set up. I raise the expected count to five and call new StatReportController(context).reportEvent("scene", 1) after postReport, so its body is probably the fifth, at index 4. If the count were left at four, await could return before the report went out, or the index would point at the wrong request.

The report body appears to be encoded, unlike the others, so I pass it through EncodeUtils.decode before parsing it as JSON. I then assert that the nested object under the "" key carries "scene". The existing assertions stay as they are. I still need to confirm that requests arrive in the order they are made, so that the indexing holds.